Today the whole agent jar sits on the bootstrap class path, and the agent runs from the bootstrap loader. On JDK 9 and later that loader cannot see modules such as java.sql, so agent code that needs them breaks. The agent should run from the system loader, while woven JDK classes such as java/net can still reach the tracing calls.

At the moment BootDelegateAgent appends the agent jar to the bootstrap search, then loads KhanAgent through the bootstrap loader. InstrumentingClassVisitor weaves direct calls into TracerBridge, and that works only because TracerBridge is bootstrap-visible. I want to keep the agent body in the system loader. I cannot just drop the bootstrap append, though: woven JDK classes could then no longer resolve TracerBridge. Instead I'll put a tiny class, BootBridge, on its own on the bootstrap path, packed into a temporary jar. It holds volatile Method references that KhanAgent fills in with TracerBridge's enter, exit and exitWithError before it registers the transformer. In this visitor that means pointing BRIDGE at BootBridge. The descriptors stay identical, so the woven calls keep their shape.

Edge cases: code woven before the methods are set must do nothing. So enter returns null when enterMethod is null, and exit and exitWithError skip work on a null tracer and swallow throwables. A test should run an app with the agent and check that a servlet request and its SQL show up in the traced output.